The post-publishing page no longer builds. It calls the top bar, the scaffold modifier, the category and editor widgets, the tag dialog and the image preview by names and parameter names that the current shared components do not use. It also reads the category's tag list under a field name that is out of date. There is a second problem: when a post has several text-and-picture blocks, tapping a picture in any block after the first opens the preview on the wrong picture. The page should compile again, and the preview should always open on the picture that was tapped.

Right now `CategoryList` and `PostScreen` import `CommonTop`, `getDefaultScaffoldModifier` and five widgets from `publish.widget`. They pass `titleStyle` to the top bar and `images`/`initialPage` to `showImagePreview`, and they read `category.tags` for the tag dialog. The components that exist now take `textStyle`, `imageList` and `index`, and the tag list on the category is `postTags`. The page widgets live under `app.tagpicker` as `PublishSelectTypeBtnList`, `PublishTitleInput`, `PublishContentImgsView`, `PublishTypeSheet` and `PublishSelectTypeTag`. The view model now also offers `postItems` as another name for `tagItems`, so the editor loop resolves.

For the names, I plan to import each real component under the local name the page already uses, with `as` aliases. This keeps every call site and the comments that describe them as they are, and it keeps the page readable in its own terms. Renaming every usage would spread the change over the whole file for no gain in behaviour. Parameter names cannot be aliased, so `textStyle`, `imageList`, `index` and `postTags` are written out directly at the call sites.

The preview bug comes from the editor loop. Each `PostItemEditor` gets `onImagesSelected` as is, so it reports the tapped picture's position inside its own block. The preview, however, pages through every block's pictures. The view model's `previewImages` flattens `tagItems` in order, and I should confirm that `imagePaths` is filled from it or from something that matches it. So for block `index` I work out an offset, the sum of `imageList.size` over `postItems.take(index)`, and wrap the callback so it reports `offset + it`. The first block gets an offset of 0, so its behaviour does not change. Blocks with no pictures add nothing, so they don't shift later blocks. The offset is recomputed on each recomposition, so adding pictures to an earlier block moves the later numbers along with it. I assume the per-block index is zero-based, like the flattened list. That still needs a look inside `PublishContentImgsView`.

A test should build blocks holding 2, 0 and 3 pictures. Tapping the first picture of the third block should then select index 2, and tapping its last picture should select index 4. The opened preview should show the same path that was tapped. A second check: the tag dialog shows the selected category's `postTags`, shows an empty list when that is null, and does not open when the selected index is outside the category list.